The custom-period label in the sums screen (slot 9 of periodNames) is built by different helpers depending on which path fills it. Spinner selection uses an unclear E0.f.P call. Other paths use FormatUtils variants. The label should be formatted one consistent way wherever it is refreshed.

Right now, when the period spinner picks a range with i > 0, ItemSelectRouter fills sumsActivity.periodNames[9] by calling E0.f.P on periodState.sunriseMillis and sunsetMillis, joined with " - ". For the all-time range it still copies slot 0. SumsActivity fills the same slot with a local date-time formatter. The dialog path uses a date-only formatter. So the same label can read differently depending on how the user got there. The name E0.f.P is also opaque. The project is consolidating these helpers into app.base.AppUtils, so I point this call at AppUtils.formatDateTimeLocal, the same call SumsActivity now uses. I don't add a separate wrapper.

I only change the formatter. The i > 0 condition, the " - " separator and the else branch that copies slot 0 stay as they are. I need to import app.base.AppUtils. I should check that E0.f.P has no other callers before anyone removes it. A test should check that picking a custom range yields the same periodNames[9] text as SumsActivity's refresh for identical millis.